This dispatcher no longer builds against the published library artifacts we depend on. Many of its branches call short-named static members of Fragment, Room, WorkManager, AppLovin, AppsFlyer and the Facebook SDK. Those members are not accessible or do not exist under those names, so compilation fails. The Facebook branches also read CrashShieldHandler and UserDataStore fields directly.

I want the file to compile against the real libraries and keep every type index mapped to the same job. Wherever a public API covers a branch, that branch should use it. Where no such API exists, the branch should quietly do nothing rather than crash.

Right now `run()` switches on `type`. Indices 8 through 26 each call one static member with a short name, such as `Carousel.a`, `DefaultSpecialEffectsController.g`, `Fragment.g`, `RoomTrackingLiveData$observer$1.a`, `CoroutineWorker.a`, several AppLovin `a`/`b`/`d` members on `b_2`, `f` and `k`, and `AFLogger.b`. Each passes the cast `target`. Three further branches sit behind a hand-written crash shield. Index 27 flushes `AppEventQueue` with a `FlushReason`. Index 28 initialises `UserDataStore` if needed, sets user data and writes two preference keys through `Utility.B`. The `else` branch calls `b()` on a `CodelessMatcher`. Each of these checks the raw set `CrashShieldHandler.a` and reports failures via `CrashShieldHandler.a(class, e)`.

None of those symbols resolve against the artifacts on the class path. Some classes are package-private or Kotlin-internal (`AppEventQueue`, `CodelessMatcher`). Others simply have no public member with that short name. The crash-shield set and `UserDataStore`'s fields are not public API either.

My plan is to use a public call wherever one does the same job. `Carousel.refresh()` covers index 8. `UserDataStore.setUserDataAndHash(userData)` covers index 28; I believe it already handles the init-if-needed step, the hashing and both preference writes, but I should confirm that. `CrashShieldHandler.isObjectCrashing` and `handleThrowable(e, key)` replace the set lookup and the old handler. For everything without a public equivalent, I'll route through a small shared reflective helper that the other merged dispatchers, such as `SwitchComparator`, can also use. It takes an owner class name, a method name, an optional receiver and the arguments. It matches on name, parameter count and argument types, and falls back to a Kotlin `INSTANCE` for non-static methods. It returns null when nothing matches. I considered dropping these branches outright, but the indices are probably relied on by callers elsewhere, so the mapping has to stay intact. Compiling against private jars is also not an option.

There are some edge cases. Several branches keep their casts (`CoroutineWorker`, `MaxNativeAdView` and others), so a wrong target still throws `ClassCastException`. Indices 14, 19–23, 27 and `else` drop the cast because their types cannot be named, so a wrong target there just finds no match and does nothing. For branches 27 and `else` the crash-shield key becomes the class-name string. That string is the same constant for both the guard and the handler, so a failure marks exactly what the next guard checks. The helper catches every `Throwable` itself, including exceptions thrown from inside the invoked method. That means the try/catch around the reflective calls in 27 and `else` may rarely see anything, and I need to look at whether crash-shield reporting still behaves as intended there. `AppEventQueue.flush` is reached through the object's `INSTANCE`, and `matchViews` is called on the matcher's own class via `callOn`.

Alongside this, the imports for the removed symbols go away. A private companion holds the two Facebook class-name constants. The comments in the shielded branches are reworded to describe "marked as crashing" rather than set membership. The sibling dispatchers get the same treatment.

Tests should cover the following:
- index 8 refreshes a real `Carousel`;
- a reflective branch given a class or method that is not present returns silently;
- branches 27 and `else` are skipped while their key is marked crashing;
- a thrown error in a shielded call never escapes `run()`;
- index 28 ends up with the user data stored under both keys.